Home offers to resume a workout whenever a stored workout state exists, even when the workout service is no longer running. For example, stale state after a crash or a finished session leaves a misleading resume prompt. Home should offer to resume only while the workout service is actually running.

Today HomeScreen decides whether a workout is running by mapping the workout DataStore and checking whether WORKOUT_STATE_KEY is non-null. That key describes persisted state, not a live service. Any leftover entry (a session whose cleanup never ran, or a process killed mid-workout) makes home offer to resume something that isn't there. The real source of truth is the service lifecycle. WorkoutForegroundService flips its `started` flag on the first start command and has an idempotent shutdownProviders guarded by isShutDown. I'll keep a process-wide MutableStateFlow on ReadiWatchApp, set true where `started` becomes true and false inside shutdownProviders. HomeScreen can then collect it directly and drop its DataStore dependency and imports.

Because the flag lives in the Application, it resets to false if the process dies, which is what I want. The DataStore key may still have other readers, and its clearing and restore logic probably still needs a look. Tests should pin down three things: the flag turns true on start, false on shutdown, and a stray stored state alone no longer shows resume.